In Radio52831 and its sibling player activities, the field that holds the app label's string resource ID has a misleading name. Here it is `accentColor`; elsewhere it is `defaultColor`, `defaultArtId` or `appTitleId`. Nothing about it is a colour or artwork, and the mismatch makes the share-text fallback hard to follow. Rename it consistently so it plainly says what it stores, with no change in behaviour.

In Radio52831, the `accentColor` field starts at -1. The setup code that configures the RecyclerView fills it once from `AppInfo.getAppNameResId(this)`, with -1 used as the "not yet set" marker. It is then read in two share paths. When the now-playing text is empty, they call `AppInfo.getAppName(this, accentColor)` to build the `listening_to` fallback. So the value is a string resource ID for the app label, not a colour. The same pattern appears in the other Radio activities under names like `defaultColor`, `defaultArtId` and `appTitleId`. This suggests the field was repurposed at some point without being renamed. The comment in Radio52832 still says "default colour", which shows how the wrong name misleads readers.

I am renaming the field to `appNameResId` everywhere, because a name that matches the getter it is filled from is the clearest choice. Keeping the old names and adding comments would leave the confusion in place. The -1 sentinel and the fill-once check stay exactly as they are, so I won't add new tests. Compiling every renamed activity is enough to catch a missed reference. Stale comments such as the Radio52832 one probably still need a look.